Opening a pushed video has three problems. If the intent that opens the screen has no "message" extra, the screen passes null on to message handling. Each newly opened URL leaves the previous player running without releasing it. If the download fails, for example because the server is unreachable, the user sees nothing at all. The screen should ignore a missing message, free the old player, and show the existing push-video error alert when the download fails.

Right now the intent handler reads the "message" extra, logs it and passes it straight to processMessage, even when the value is null. The URL-loading path builds a new FfmpegImageViewPlayer every time and assigns it to mPlayer. The comment there already admits that the earlier player is replaced without being released and that onDestroy frees only the latest one. The fix is to release the existing mPlayer before creating the new one, rather than keeping a list of players for onDestroy. For the missing message I check for null at the call site, which leaves processMessage as it is.

In the download thread, a failed request probably leaves inputStream null. The copy then fails somewhere, or does nothing, and the catch only prints a stack trace. I want a null stream to throw an IOException with the URL in it, so it goes through the same catch as a failed copy. That catch should call showWarning with alert_dialog_push_avi_error so the user gets feedback. A test should start the activity with a "uri" extra pointing at a closed local port and check that the latest dialog is that alert and not the progress dialog.